The splash screen's progress bar and percentage text do not show how much of the countdown has passed. The numbers come out wrong and can jump oddly near the end. Separately, the splash can navigate on its own when it should not: when an ad callback fires while the screen is paused or already gone, or when a second countdown runs alongside the first. The splash should show a true elapsed percentage, hold still while paused, and leave exactly once.

Right now `onTick` keeps a tick counter `i` and divides `i * 100` by `splashTime / 100`. `splashTime` is the time remaining, so the divisor shrinks as the counter grows. The result is not a share of anything, and the divisor heads toward zero as the countdown ends. I'd rather compute the elapsed share straight from `totalTime - millisUntilFinished` over `totalTime`, and use it for both the bar and the text. Two seconds into the 5000 ms offline countdown then reads 40 %. I keep `i` and `splashTime` as they are, because the remaining time is what resume picks up from.

The navigation side has two causes. The countdown can start more than once, from `onViewCreated` and then from the first `onResume`, and nothing cancels the earlier `CountDownTimer`, so two can run at once. I cancel any existing timer before creating a new one. `moveNext` can also be called from an ad callback at any time. I return early when `isPause` is set or the fragment is not added, since the resumed countdown will move on anyway. Once `moveNext` goes ahead, it cancels the timer so the countdown cannot navigate a second time.

Tests should check 40 and "40 %" at two seconds offline. The splash should still be showing at four seconds and the language screen at six. While paused, the progress value should stay where it was.